The ST16 pairing client's methods are named sendFirstCommand and sendSecondCommand. These names say nothing about what the methods do. A reader of the RC status take-off check has to open the controller to learn that one checks whether the remote is paired and the other starts pairing. The result handler's parameter is also misleadingly named resultID even though it holds a whole result. The calls and names should say what they mean, with no change in behaviour.

The controller's two methods are named sendFirstCommand and sendSecondCommand. They wrap api.checkPaired and api.pair, and both return a Single of YuneecSt16.Result. In RcStatusItem.start, the first is polled every 500 ms through Flowable.interval. Errors from each poll are logged through onError and swallowed, then the stream is deduplicated by resultID and handed to onPairedResult. The second is subscribed once and only logs its outcome. The comment beside it says "second command" and "first command's results", so it reads as meaningless without looking up the controller. I'll rename the methods to checkPaired and pair, which match the SDK calls they wrap. I'll update this call site and its comment, plus the controller's javadoc that refers to "the two commands above". Other callers of the old names probably exist elsewhere and still need a look.

In onPairedResult the parameter is a YuneecSt16.Result but is called resultID, which gives the awkward resultID.resultID. I'll rename it to result. The logic stays exactly as it is: isPaired passes, BUSY reports in progress, and anything else fails. The polling interval, the distinctUntilChanged key and the error handling are also untouched. Since this is a pure rename, no new behaviour needs testing. Existing tests or mocks that stub sendFirstCommand or sendSecondCommand must switch to the new names. A test still ought to pin that a BUSY result fires IN_PROGRESS and an unlisted result fires ITEM_FAILS.